ActionHandler launches its background work through a CoroutineLauncher imported from the launcher package, while sibling action classes import launchers from other packages under other method names. The provider dashboard action should launch through the same single helper every other action uses, with unchanged behaviour.

In case 0, ActionHandler takes the ProviderDashBoardViewModel and calls CoroutineLauncher.launch$default. It passes the view model's viewModelScope, two nulls, a BackgroundTaskContinuation built with the view model and 26, and a trailing 3. That 3 leaves launch's context and start mode at their defaults. The handler then returns Unit. The launcher itself is the problem. Other handlers import a CoroutineLauncher from launcher, coroutines or builders and call either launch or launch$default. One even gets its scope through ViewModelScopes.scopeOf. These entry points have probably drifted apart, so they should not be kept side by side.

I am routing every call through g0_2.z from the rj package, whose name is unclear but which takes the same five arguments. Because of that, I only need to swap the import and the call. I am not adding a wrapper, and I keep the same scope, continuation, tag 26 and mask 3. Every other action class needs the same edit. A test should pin down that case 0 starts the background task in the view model's scope, so it is cancelled when the view model is cleared, and still returns Unit right away.